In the all-level category widget, third-level category entries are built without the ID of their parent second-level category. Anything that later reads that parent ID from these entries, for example on a click, gets nothing. Each third-level entry should also carry its parent second-level category ID.

When the widget flattens a second-level category's third-level children into list items, each secondCategoryListVo gets a name, picture URL, date type 1, the third category ID, and the third-level VO as its click parameter. The parent secondVo's secCategoryId is never copied over. So consumers of these items, probably the click handling or navigation, see the third-level ID but not which second-level category it belongs to.

The smallest fix is to set secCategoryId from secondVo on each item inside this loop, right beside the other setters. That way every third-level item gets it, and the shape of the click parameter does not change. The setName call happens twice here. That is harmless, and I'm leaving it alone. I still need to check that the downstream click path actually reads the item's secCategoryId. A test should build a secondVo with several third-level children and check that every resulting item has its secCategoryId set to the parent's value.